Several helpers in ElementUtil fail at runtime in edge cases. Building menus throws a NullPointerException when an element has no class meta, or when an action id has no registered ActionWidget. Finding an element's window casts the original element to Component, even though the loop has already located the real Component ancestor. Help-id lookup keeps asking the starting element instead of each ancestor it walks through. The tree listener crashes when its Mo has already been released. These paths should degrade gracefully and return the correct window and help id, so menus and help keep working.

When the element has no class meta, lMoMeta is null, and calling transmutateMo on it throws before any action is built. No meta means nothing can substitute a different Mo, so I fall back to aInMo and keep the rest of the flow unchanged. In both action loops, the single-Mo one and the multi-selection one, ActionWidget.lookup(i) can probably return null for an id with no registered widget. The multi-selection loop then dereferences the widget for its hint check. An action without a widget can't be shown properly, so skipping that id is better than failing the whole menu. In the multi-selection loop I fold the null check into the existing DELETE filter.

The window lookup walks lElement up through getParent(null) until it finds a Component. It then ignores that result and casts aInElement. That throws ClassCastException whenever the element itself isn't a Component, and it tests the wrong variable for null. I use lElement for both the null test and the getWindowAncestor call. The help-id loop has the same kind of mistake: it iterates over component ancestors, but inside the loop it always calls aInElement.getHelpId. So an ancestor's help id is never found, and the same value is just asked for again. Casting the current component to Element makes the climb do what it is meant to do.

In the tree listener, mo.get() suggests a reference that can be cleared, and the result is dereferenced right away. If the Mo is gone, the listener has nothing left to match, so I call cleanup() and return. That way it doesn't keep firing. Tests should cover these cases: a null class meta yields actions for aInMo; an unknown action id is skipped in both menus; a non-Component element nested in a Component resolves to the right window; help comes from an ancestor; and a tree insert after the Mo is released neither throws nor keeps the listener registered.